The video player has several faults, and the tests should catch them. Once any one video is left part way, every other video offers "start over or resume", even one that was never played. Playing a chosen set of files from the list the player already held does not work. Dragging for brightness without write-settings access raises the permission dialog again on every move instead of once. The equalizer is not switched on, and the progress timer keeps running after the player closes. The tests should pin the right behaviour for each of these.

I'm tightening the player tests so they check what the player actually does. Today the test for a finished session reads the saved position from a single preference, "duration1". That key is shared by every video, so one file left at 20 seconds makes the player offer to resume any file. The player is probably being changed to save the position under "duration" plus the file's absolute path. The test should read that key, using b.mp4 in the movies folder, and still expect 20 seconds.

To show the difference, the resume test needs a second video that was never played. I add d.mp4 to a sibling "Trips" folder. The open helper always clicks album row 0, so I add an overload that takes the album row as well. The public one-argument form stays and passes 0, so the other tests don't change. After leaving the first video part way, opening the Trips folder's first video must show no new dialog, since the count from ShadowDialog stays the same. The title must read d.mp4, the player must be playing, and it must be at 0 seconds. After that the existing flow goes on: reopening the first folder must still offer start over and resume.

For "file_selected", intentData replaces data with a fresh empty list before it reads the colon-separated indices. It then calls data.get on that empty list, so a list like "2:0" can only fail. The fix takes the indices from the list held before the new list is made. That only works across launches if the list outlives the activity, so it is probably static, and I should check that. The test opens folder 0, backs out, then starts the player directly with list "2:0" at position 0. It expects c.mp4 first, then a.mp4 after a tap on next. A second tap on next must finish the activity, which shows the selection is the whole playlist. This assumes the folder lists a, b, c in that order.

For brightness, the gesture handler calls setupdialog and then keeps handling the same drag. Each move can open another permission dialog. The handler should stop treating the drag as brightness once it has asked, until ACTION_UP. The old drag helper hides how many moves are sent, so I write the events out. There is one down, three moves that climb 50 pixels each, and one up. The test expects exactly one more dialog for the whole drag. The rest of the test then checks the "Important!" title and the positive button, as before.

Two more assertions cover the other faults. In the equalizer test, once the layout is visible, player.mEqualizer.getEnabled() must be true. An equalizer that is set up but never enabled changes nothing. In the back test, after the shared media player is released and the shadow state is END, myScheduledExecutorService must report isShutdown. Otherwise the progress task keeps running against a released player.

Some parts of this fix sit outside the player tests. ResizeSurfaceView1 scales brightness from 0–255 down to the window's 0–1 range. It also works out the video's own aspect ratio instead of using 0. mScaleFactor1 now starts at 1. The list tests change too: a file without an extension, and the share Uri taken from the media store. For these tests the main edge cases are the direct "file_selected" intent, which depends on state left by an earlier session, and the dialog counts. The counts are taken as deltas, so dialogs from earlier steps don't matter.